When the guide dialog opens with no guide pages, it never treats the current page as the last one. The action button keeps showing its non-final state, so the user has no clear way to finish and close the guide. An empty guide should behave as if the user is already on its final page.

Right now `isLastPage()` compares `mCurrentPosition` to `mGuideDataArray.length - 1` with strict equality. With an empty array that bound is -1. The position probably starts at 0, so the check is always false. The comment in `initPointer()` even records this: no dots are created, and every page fails the last-page check. As a result, `refreshActionButton()` and anything else that branches on the last page probably never reach their final-page path for an empty guide.

The smallest fix is to make the check inclusive, `mCurrentPosition >= length - 1`. That way any position at or past the final index counts as last, and the empty case works out naturally. I prefer this to adding a special-case length check, because it also keeps things sane if the position ever overshoots. Normal non-empty guides behave exactly as before. I'll update the comment in `initPointer()` to match. A test should open the dialog with an empty guide array and assert that the first page counts as the last. It should also confirm that a multi-page guide is last only on its final index.